In the fulfillment detail screen, the code that fills in the reward name, the user input prompt, the user's saved input and the submit permission uses local variables with meaningless names such as n, n2 and can2. Reading the method means tracing each assignment back to its JSON key to learn what the variable holds. The names should say what each value is, so the screen's logic is easier to follow and safer to edit. What the screen shows and how it behaves must not change.

In the fragment's detail setup, `n` holds the `fulfilledRewardName` value parsed from `data` and is only used to set `nameView`. `n2` first holds `userInputPrompt`. If it is non-empty it fills `userPromptView`, and then it is reassigned to `userInput` and put into `userInputEditView`. `can2` holds the `canSubmitUserInput` string, which defaults to "true" and is compared with "true" to set the boolean `canSubmitUserInput`. Nothing is broken. The trouble is only that the names tell a reader nothing.

I'll rename `n` to `fulfilledRewardName` to match its key, and `can2` to `canSubmitText`. That keeps the string apart from the existing boolean `canSubmitUserInput`, which I must not shadow or collide with. `n2` is the awkward one because it holds two different values in turn. I could split it into two variables. I'll keep the single reassigned variable instead and call it `userText`, since both values are user-facing text. That keeps the change to a pure rename with the same control flow. The `isEmpty` check still applies only to the prompt value, before the reassignment.

Every use of each variable has to be updated, including the reassignment and the `equals` comparison. I'll check that no other local in the method already uses these names. I'll also check that none of them is referenced later in the method, for example in a click listener further down. A test, if one is written, should confirm that the name, prompt and input fields show the same parsed values as before. It should also confirm that the prompt views stay hidden when `userInputPrompt` is empty.